When a user blocks or unblocks all notification channels in system settings and then comes back to the home screen, the blocked-notifications state does not update until the view is rebuilt. The home screen should reflect the current setting every time it becomes visible again.

Right now `areBlocked` is computed once, when the view is set up, by calling `AppUtils.areAllChannelsBlocked`. The `repeatOnLifecycle(STARTED)` block then re-runs on every return to STARTED, but each time it republishes that same stale value into `homeViewModel.notificationsBlockedState`. That is why a change made in system settings shows on return only when the view is rebuilt. The fix is to move the read inside the repeating block, so every start queries the `NotificationManagerCompat` fresh. The API-level guard for TIRAMISU stays as it is.

While I'm here, the coroutine is launched on the fragment's own `lifecycleScope` and repeats on the fragment lifecycle. In a fragment that owns a view, this should follow `viewLifecycleOwner` instead, so collection stops with the view and doesn't pile up across view recreations. A test should check that toggling the blocked channels, then stopping and restarting the fragment, updates the state on Android 13 and above.